The data-binding implementation classes compare against bare integers. They use 3 for the model variable, 4 for obj and 0 for "all properties changed" in setVariable, in notifyPropertyChanged and in the field-change callbacks. These numbers only work while they match the ids the project's BR class assigns. If BR is regenerated with new variables, the ids can shift, and then bindings quietly stop accepting models or stop reacting to changes. I want these classes to take their ids from BR by name, so they stay correct when the set of binding variables changes.

In this binding class, setVariable accepts a SearchOrderViewModel only when variableId equals 3. setModel marks dirty bit 0x8 and calls notifyPropertyChanged(3). Each onChange handler marks its dirty bit only when fieldId is 0: onChangeModelOrderNum uses 0x1, the app-info observable field uses 0x2, and the AppConfigEntity it holds uses 0x4. Those literals are copies of BR constants. Model and obj are probably ordered by name in BR, and 0 is the "everything changed" id. Nothing ties the literals to BR, so adding a variable such as one that sorts before "model" would make setVariable return false for the real model and leave the screen unbound with no error.

The fix is to import net.talnemex.bao.BR and use BR.model and BR._all in place of 3 and 0. Other binding impls that share the pattern get the same treatment: the order titlebar search, coin center, retrieve-order no-result, discuss head (BR.obj), the not-coupon layout (both model and obj), and exclusive customer service. Any remaining binding impl should be checked for stray literals too. I could add local constants or comments instead, but those would still drift from BR. Referencing BR directly keeps a single source of truth. Since BR fields are compile-time constants, the switch statements that use case BR._all still compile. The existing comments that explain "only fieldId 0 counts" become redundant, and I'll drop them.

Behaviour should not change as long as BR still has model at 3, obj at 4 and _all at 0. Tests should check three things. setVariable(BR.model, vm) returns true and setVariable with another id returns false. setModel fires a property-change callback with BR.model. A change notification with BR._all marks the matching dirty bit, while other field ids return false and leave the flags alone.